The main menu dialog no longer builds. The code around it has moved on: the menu entry and section models, the preferences object, the inset helpers, the pass and main view models. The fragment still calls the old names and signatures. It needs to compile again and behave as before. Connected and guest menus should show the same entries, icons, badges, content descriptions, click and long-click actions. The close button should still clear the system bars and close the drawer. The credit pass entry should track refreshing, and country-code lookup should keep its fallback order.

Right now the fragment builds every row through MenuItem.EntryItem, using text, icon, isChecked, onClick, contentDescriptionTag, viewId and longClickAction. Each section uses MenuItem.SectionItem(text = ...). The adapter that renders these rows now reads title, iconId, withBadge and btnId from an entry. So the model has been renamed, and every construction site here still uses the old parameter names. The fix at each site is mechanical. I map each argument to its new name and keep every value exactly as it is, including the user-information badge taken from smartHomeViewModel.userInformationState().value and the bluetooth-debug toggle on the user row's long click. The adapter only sets an id when btnId is non-null, so every entry must keep its R.id value, or a reused holder shows stale content.

For sections I switch to title = ..., which is what the model now takes. The adapter's header binding reads item.item.name, though, so I still need to check that the section title and that field line up. Otherwise headers could bind to something other than the string I pass.

The surrounding calls drifted the same way. mainViewModel.closeMenu() is now hideDrawer(). The pass view model exposes isRefreshing as a flow instead of getRefreshingFlow(). The existing observeLiveData helper takes LiveData, so I bridge with asLiveData() rather than rewrite the observation around a coroutine collector. That keeps updateCreditPass tied to the view lifecycle the way it is today. I do need to confirm that updateCreditPass still accepts the flow's element type.

setApplyInsetsListener now hands the lambda four arguments. The footer handler only needs the insets, so it ignores the other three and keeps setting the bottom padding to the footer height plus the bottom system inset. addSystemWindowInsetToMargin has also renamed its flags. The close button passed top = true and now passes insetEnd = true, and elsewhere bottom = true became insetStart = true. I am not certain that insetEnd still means the top edge for this helper. I need to read its definition before trusting that the close button stays clear of the status bar. The rule that insets apply exactly once, either immediately when the button is laid out and no layout is pending, or in doOnLayout, stays as it is.

getCountryCode moves from AppPreferencesV2.getCountryCode() to AppPreferences.getInstance(context).getCountry()?.code. The safe call keeps a missing country as null, so the elvis chain still falls through to the formatted phone number and then to Remote.getDefaultCountryCode. The order must not change. The imports follow: the V2 preferences import goes, and androidx.lifecycle.asLiveData comes in.

For tests, I want the connected and guest menu lists pinned entry by entry: titles, icons, btnId values and content descriptions such as button_user and button_reward. I also want to check that withBadge follows the user-information state. Clicks should reach the right listener callbacks, and the login entry should dismiss before calling onLoginClick. getCountryCode should return the stored country's code when one is present and fall back in order when it is not. A UI check that the close button sits below the status bar would catch any mismatch in the inset flag.